FlowLayout and its layout params read their XML attributes through a hand-kept ResourceIds class, not through the styleable entries the build generates. It is easy for these to drift from the declared attributes. The code should read the generated styleable definitions directly, so spacing, orientation, newLine and debugDraw settings in layouts always resolve correctly.

In FlowLayoutParams.readAttributes I currently call obtainStyledAttributes with ResourceIds.FlowLayout_LayoutParams. I then pull horizontalSpacing, verticalSpacing and newLine by ResourceIds indices, falling back to unsetValue or false. FlowLayout.readAttributes does the same for its own spacing, orientation and debugDraw. Those indices only work if they match the order the resource compiler assigns to the declare-styleable. A separate class keeping them in sync is a likely place for mismatches.

The simplest fix is to import com.obrolix.magazinecentral.R and use R.styleable.* everywhere, with the same names, defaults and recycle-in-finally handling. The other choice would be to keep ResourceIds and fix its values by hand, but that keeps the same risk. FlowLayout gets the identical swap. Anything else that still refers to ResourceIds needs a look, and the class is probably dead afterward. A test should inflate a layout that sets layout_horizontalSpacing, layout_verticalSpacing and layout_newLine on a child, and check the parsed values. It should also check that missing attributes still give unsetValue and false.